Helper classes across the app have names that don't say what they do. The class holding Rx helpers like withProgress and applySchedulers is called CompletableSource. The single-response transformers live in several classes all named LazyUtils, spread over different packages. The event-handler annotation used on onActivityResult is imported under a generic Subscribe name. Readers can't tell these apart or find them. Each helper should have one descriptive name and home, and every call site in this card-capture class and its sibling callers should use it.

Today obtain() in StripeCardObtainer shows a progress dialog through ProgressDialogManager. It then fetches the payment gateway from PaymentGatewayService and runs the result through LazyUtils.RESULT_TRANSFORMER. It ties the dialog to the request with CompletableSource.withProgress and finally hands the combined source to TextBuilder.applySchedulers. onActivityResult carries @Subscribe. Nothing here is broken. The trouble is naming. Several unrelated classes are all called LazyUtils, and CompletableSource holds general Rx helpers even though its name suggests a completable source.

I'm consolidating rather than adding aliases or wrappers, because wrappers would keep the confusing names alive. The Rx helpers get one class, app.format.RxUtils. The response transformers go to app.rx.ResponseTransformers. The annotation import becomes app.util.RuntimeTag. In this file only the imports, the three call sites and the explanatory comment that mentions withProgress need updating. The order stays the same: transformer, then progress, then schedulers. The dialog is still shown before the request is built.

Sibling callers have to move in the same pass or the build breaks. That includes VouchersClickListener, PushTokenManager, TopUpPaymentHelper and BootViewModel, along with whatever else imports the old names. I still need to check that RuntimeTag is registered with the same EventBus the old annotation used. If it isn't, onActivityResult would silently stop receiving ActivityResultEvents. A test should post an ActivityResultEvent and check the pending callback is reached. It should also check that the progress dialog is dismissed when the gateway request succeeds and when it fails.